The user profile screen in ProfileScreens can only be invoked with the project's own Action0/Action1 callback types. MultiCaseLambda's restart path holds plain Kotlin function values, so it has no way to re-invoke userProfile. The screen needs an entry that accepts those functions directly.

Today userProfile takes a username, an Action0 back handler and four Action1 handlers (navigate, action, open ratings, report), plus the UiComposer and $changed. The restart in MultiCaseLambda has kotlin.jvm.functions.Function0 and Function1 values instead, so it cannot call it. I could change the existing signature to accept Kotlin functions, but other callers probably pass Action0/Action1 and I would have to go through them all. A static overload in ProfileScreens is the smaller change. It takes Function0 for onBack and Function1 for the other four, wraps each with a method reference to invoke cast to the matching Action type, and delegates with the same $composer and $changed. The Action overload keeps all the composition logic.

Because the method references capture the function objects, every call makes new wrappers. Whether this changes skipping or equality checks inside userProfile still needs a look. A test should pin down that each wrapper invokes its own Kotlin function with the same argument and that none of the five is mixed up with another, that $changed reaches the Action overload untouched, and that overload resolution picks the right method when plain Kotlin lambdas are passed.